The provider API handlers get their backend in inconsistent ways. Some read `AppDispatchers.appDispatchers` from `dispatchers`, others call `AppDispatchers.getInstance()` from `apiclient` or `api`. The time-entry handler, like the rest, should get its client from the single `DeskApi.getInstance()` entry point, so all handlers share one source.

Today `ZDTicketTimeEntryAPIHandler` sets its private `api` from `AppDispatchers.appDispatchers`. Because it is a `val` on an `object`, it is read once, when the object is first used, and every method such as `getAllTicketTimeEntries` forwards its arguments unchanged, with results coming back only through the callback. The trouble is not in the forwarding. It is that the handlers reach their backend through several different names and packages. Converging on `DeskApi.getInstance()` gives them one accessor. I keep the read-once field instead of calling the accessor on every method call, because the sibling handlers are moving the same way and the forwarding stays untouched.

The only edits here are the import and the initializer. The class comment still says results arrive only through the callback, and that stays true. I still need to check that `DeskApi` exposes every time-entry method with the same signatures. The other handlers in the package move at the same time. A test should pin down that each handler method calls the matching `DeskApi` method with the same arguments, in the same order, and passes the callback through.